The folder-management test for editing an existing folder covers only renaming and deleting, and never the change of a folder's expiry days, even though the folder screen offers that too. It also reaches rename and delete by laying out the folder list by hand, finding the row by its text and firing items on a shadowed popup menu, then waiting for the local mail server to change. I want this test to check that renaming a folder, setting its expiry days and deleting it each take effect on the account's mail service, without depending on the screen's list and menu.

Today renamedAndDeletedFolderChangeOnTheServer opens the folder screen through openFolderManagement and drives it the way a user would. A private helper, folderMenu, measures and lays out the RecyclerView at a fixed size, searches its children for the row whose foldername text matches, clicks that row's popup-menu button and then calls performIdentifierAction on ShadowPopupMenu's latest menu. The rename dialog and the delete confirmation are found by tag, and the test polls the Mailboxes fixture with awaitValue until the folder's name changes or it is gone. The expiry days are never touched, so that part of the job has no coverage.

Adding the expiry step in the same style would mean another menu item, another dialog and another polled condition, all resting on the same hand-made layout pass and on shadow popup state. That path tests the view plumbing more than the outcome I care about, which is that the mail service ends up changed. The dialogs run RenameFolderRestCommand, ChangeFolderExpireDaysRestCommand and DeleteFolderRestCommand, so I run those commands directly against the local server, in the order the user would, and leave the remaining tests to exercise the screen's listing and creation.

To call them I need the account's id and the folder's id rather than a screen. I sign in with TestAccounts.signIn, run GetFoldersRestCommand with the account's uuid so the local folder store knows the "Projects" folder created in the fixture, and read its id from the application component's folderProviderClient via getMailFolder(account.id, "Projects"). This step relies on the folder sync having written the folder locally before the lookup; since doCommand is called on the test thread, I expect that to hold, but it is worth a look if the lookup comes back empty.

Because each command is run synchronously through doCommand, the fixture should already reflect it when the call returns, so I drop awaitValue and assert directly. After renaming to "Work" and setting 30 expiry days I read the folder's name and expireDays together under synchronized(Mailboxes) and compare them against the pair "Work" to 30, which checks both changes in one place. Then I delete and assert with assertTrue that the folder is no longer among the folders of Mailboxes.of(account.email). Reading under the Mailboxes lock keeps the check consistent with the server thread that mutates the fixture. Renaming before the expiry change also confirms that the expiry command still finds the folder by id after its name changed.

With the menu path gone, folderMenu and the ShadowPopupMenu and awaitValue imports become unused and go away, and the test gains imports for the three commands, ComponentProvider and assertTrue. The View, TextView and RecyclerView imports stay, since the remaining helpers in the file probably still use them; that is worth checking before compiling. I rename the test to renamedExpiringAndDeletedFolderChangeOnTheServer and update the class comment so it names expiry days alongside renaming and deleting.

What the test should pin down is the server-side result of each operation: the folder carries the new name and the new expiry days after the first two commands, and it is absent from the mailbox after the delete. A short comment in the test notes that these are what the screen's rename, expiry and delete dialogs run, so the link to the folder screen stays clear even though the screen is no longer opened here.